The in-app message manager and the notification settings screens reach Firebase In-App Messaging through handles whose meaning is unclear: an `E3.s_2.a()` instance, a `b` field that acts as the suppression switch, a `c` field that holds the display component, and an `E3.v_2` callbacks type. Nobody reading this code can tell what these stand for, and they will likely break as soon as the SDK changes. I want the manager and the settings code to use Firebase In-App Messaging's public API. Message suppression, display binding and queued callbacks must behave exactly as they do now.

Today `FiamManagerImpl` is built with an `E3.s_2` instance that comes from `E3.s_2.a()`, and the per-message callbacks are typed as `E3.v_2`. The manager reads `mHeadlessInAppMessaging.b` and shows a popup only when it is false. Otherwise the current message stays current and is retried on a later call. On bind, the manager sets `mHeadlessInAppMessaging.c = this`. On unbind, after dismissing the popup and dropping the activity, it sets `c = null`. The settings code writes the same flag: `ParametersActivity` sets `s_2.a().b = !system`, and `NotificationToggleListener` calls `setB(!isChecked)`. The names carry no meaning, so the code only makes sense once you already know what each field does.

The fix is to use the SDK's own surface. `FirebaseInAppMessaging.getInstance()` replaces `E3.s_2.a()`. `areMessagesSuppressed()` replaces reading `b`, and `setMessagesSuppressed(...)` replaces writing it. `setMessageDisplayComponent(this)` replaces assigning `c`. `FirebaseInAppMessagingDisplayCallbacks` replaces `E3.v_2` in the fields, the callbacks queue, `displayMessage` and `testMessage`.

I could have kept the unclear handles and wrapped them in small named helpers. That would only hide the problem, so I am not doing it. The public types say what they are, and they match what `InAppDisplayBase` and `displayMessage` are meant to work with.

The unbind path needs care. I plan to replace `c = null` with `clearDisplayListener()`. Before relying on that, I need to confirm it really drops the display component that `setMessageDisplayComponent(this)` registered. If it only removes a separate listener, I should clear the component explicitly instead, or a dead manager stays registered after unbind.

`setMessageDisplayComponent(this)` also only compiles if `FiamManagerImpl`, probably through `InAppDisplayBase`, implements the SDK's display-component interface. Likewise, the `displayMessage` override has to match that interface's signature with the new callbacks type. Both still need a look.

The message type `K3.i_2` stays as it is. Its meaning is unclear too, but changing it would spread into the popup code, so it is out of scope for now.

The suppression check must still run each time a message is about to be shown, not once at bind time. That way, a user flipping the switch takes effect on the next attempt, and a suppressed message keeps waiting instead of being dropped. `testMessage` still accepts null callbacks, so the callbacks queue and the current-callback field stay nullable.

Outside this class, `NotificationToggleListener` and `ParametersActivity` move to `setMessagesSuppressed`, keeping the same negation of the switch value. Any other caller that touches `E3.s_2` or `E3.v_2` has to be found and moved as well. If one is missed, the flag gets split between two access paths.

Tests should pin down four things:
- Turning the misc notification switch off makes `areMessagesSuppressed()` return true, and turning it back on makes it false.
- While suppressed, a queued message does not produce a popup and is still shown once suppression lifts.
- Binding registers the manager as the display component, and unbinding removes it.
- Callbacks dequeued with each message stay paired with that message in queue order.